Channel shelves lose the shelf's content kind. The shelf data from the video service carries whether a shelf holds videos, playlists or channels, but the parsed shelf only keeps its title and items. Pages that show shelves need that kind to pick a layout or behaviour without guessing from the items, so the parsed shelf should expose it.

Today the shelf interface IBusinessChannelShelfEntity carries only a title and an itemList. The private shelves() function maps each object in "shelfList" to a BusinessChannelShelfEntity, reading "title" and "itemList" (through itemOf, which drops unknown items) and ignoring everything else. So a consumer that wants to know what a shelf holds has to inspect the items, which breaks down when a shelf is empty or every item fails itemOf. I plan to add an infoType string to the interface and to the data class constructor, and to read it with shelf.getString("infoType") in shelves().

A plain string matches how the code already reads content kinds, since itemOf switches on a string field, so I am not adding an enum here. It is a non-null String, so I need to check what getString returns when the key is missing, and whether every shelf source sends "infoType". Every other place that constructs BusinessChannelShelfEntity, or implements the interface, probably needs the new argument too. A test should parse a shelf list and confirm that each shelf keeps its title, items and infoType, including a shelf whose items all drop out.